The goals ranking cannot be reached from the ranking repository. Its loader is private to its own file, and it still refers to the old package locations of the shared call base class and the coroutine helpers, so it no longer fits the reorganised network layer. The ranking screen needs the players' goals ranking through the same repository that already serves team rankings, with the current behaviour kept.

Today `rankingPlayersLoader` is a private top-level function. It imports `RepositoryCall` from `app.core` and `CoroutineUtils` from `app.util`. It fetches through `RepositoryCall.fetchWith` with the `LiveRankingRepository` handlers and casts the untyped result to `ApiRankingPlayers`, so any other type throws ClassCastException. It adds header entries before main entries and skips entries whose player is unknown. `RankingRepository.getPlayersRanking` now delegates to this loader from another file, so the private modifier blocks that call. I am making it `internal` rather than moving the body into the object. That keeps it the same as `rankingTeamsLoader`, which gets the same treatment, and keeps the loader visible only inside the module.

I am pointing the imports at `app.network.RepositoryCall` and `coroutines.CoroutineUtils`. I am also passing the fetch block as a `FetchCoroutine()` instance instead of the inline lambda, much as the gates loader now passes `DataFetcher()`. I still need to confirm that `FetchCoroutine` really issues the goals ranking request that the lambda made. A test should pin down three things: headers come before main entries, entries with unknown players are dropped, and the cast failure still surfaces.